The video maker screen's code is hard to read and draws lint warnings. Many view lookups carry redundant casts, and some platform calls pass raw magic values where the SDK offers named constants. Examples are the "power" service string and the wake-lock level 26. The same cleanup is going on across the other activities. This screen should read the same way without any change in behaviour: the same views bound, the same wake lock acquired, the same ad media view registered, and the same bar height stored. Clearer code makes later changes to rendering and ads less error-prone.

Right now `onCreate` gets the power manager with `getSystemService("power")` and asks for a wake lock with the bare level 26. Every view field is bound through an explicit cast such as `(LinearLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The two loading dialogs cast their `loading_text` and `loading_percentage` lookups to `TextView`. The timer dialog in `option` casts its two image lookups. `populateAdView` casts the media view to `MediaView` before passing it to `setMediaView`. `onBarheightChange` writes `(double) newBarHeight` into the static `barHeight`. None of these casts or literals does anything the compiler can't already do. They make the screen noisy, and the numeric wake-lock level is hard to check at a glance.

The redundant casts exist because `findViewById` on both `Activity` and `Dialog` is generic in current SDKs. The return type is inferred from the assignment target. So writing `this.bottomTools = findViewById(R.id.bottom_tools)` yields a `LinearLayout` with the same runtime check at the assignment, and dropping the cast changes nothing. The same holds for `setMediaView`: its parameter type drives inference, so the `MediaView` import becomes unused and can go. For `barHeight`, the widening to double is implicit in Java, so the explicit `(double)` is noise too.

For the literals I prefer the SDK constants over keeping numbers with comments. `"power"` is exactly `Context.POWER_SERVICE`. 26 is the value of `PowerManager.FULL_WAKE_LOCK`, so substituting the constant keeps the acquired lock identical. I'm deliberately not switching to a different wake-lock level or to window flags here. That would change behaviour, and this pass is purely about readability. The `(PowerManager)` cast on `getSystemService` stays, because that method returns `Object` and isn't generic in the same way. I'll confirm `Context` is already imported in this file; it probably is, since the class already assigns `context = this`. The theme id `2131820908` passed to the `Dialog` in `option` is also a magic number. I'm leaving it for now because I'd need to find which style resource it maps to before replacing it.

On edge cases, the main risk with removing casts is a lookup whose inferred type differs from the declared field or local type. One example is the `visualizerView` field, if it were declared as some other type than `VisualizerView`. In that case the compile would fail or inference would pick a broader type. I'll check each field declaration against the layout to make sure the inferred type matches what the cast used to force. The dialogs already mix styles, for instance `nativeView` is bound without a cast, so making the text views match is consistent.

The sibling activities are getting the same treatment. `MainActivity` and `VideoPlayerActivity` drop their `MediaView` casts and imports. `MyCreationActivity` and the others replace visibility integers with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and the toast duration with `Toast.LENGTH_SHORT`. `VideoPlayerActivity` replaces the keep-screen-on flag 128 with its `WindowManager` constant. In this file I only need to remove the `MediaView` import. I'll scan the rest of the class for other raw visibility values I might have missed.

Testing is mostly about proving nothing moved. The build must compile with no unchecked or type errors. A smoke test should open the video maker and confirm the bottom tools, visualizer, image container and ad container all bind without a `ClassCastException`. The wake lock must still be acquired as a full wake lock during rendering. Both loading dialogs should update their text and percentage. The timer dialog should size its fifteen- and thirty-second buttons as before. A unit check that `barHeight` holds the passed value after `onBarheightChange` pins down the implicit widening.